Adding a mouse listener to a delegating scroll pane before its inner component exists can leave that listener registered twice on the pane. Removing a listener also leaves it attached to the pane itself. Each listener should fire once, and removal should fully detach it.

Right now addMouseListener registers the listener on the scroll pane through super.addMouseListener before checking the delegate. When getDelegatingJComponent() returns null, the method queues a retry on the event thread. That retry probably calls addMouseListener again, so the pane's own registration happens a second time and the listener runs twice per event. removeMouseListener only detaches from the delegate, so the pane keeps its copy, which can leak. MyJComboBox has the same pattern around jcomboBox.

I'll move the super registration into the branch where the delegate exists. That way the pane and the delegate each get the listener exactly once, whether it is added directly or on the retry. Deduplicating inside the retry instead would be more fragile. removeMouseListener should call super.removeMouseListener as well. A test should add a listener while the delegate is null, let the event queue drain, and check that the pane's getMouseListeners holds it once. It should then remove it and check that neither the pane nor the delegate still holds it.